Two tests in MembersTest, filteringByMemberGroupShowsItsMembers and aMemberGroupWithNoOneShowsNoMembersInsteadOfARow, each spell out the same setup by hand. Each opens the members filter screen with all members and the member settings, finds the list, taps the member-group filter and picks a group. The only difference is the group name. This duplication makes the tests harder to read and means a change to the filter screen has to be made twice. I want the tests to state just the group they filter by and what they expect, with the setup behaving exactly as it does today.

Both tests open MembersFilterActivity through Screens.open, passing allMembers() and the settings fetched with getMemberSettings().blockingGet(). They look up rv_users, call tapFilter with the choose_a_member_group string, and then Screens.pick a group: "Residents" in one test and "Flex members" in the other. After that they diverge. One asserts that names(list) is only "Aylin Demir". The other takes the row at adapter position 1 and reaches its view_no_member view. Only the group name varies, so the shared part should be a single place that takes the group and gives back the list.

I'll add a private helper, filterByMemberGroup(group), next to the existing tapFilter helper. It does the open, find, tap and pick steps and returns the RecyclerView. I'm not putting this in a setUp method, because the group differs per test and other tests in the class probably don't open the filter at all. Returning the list instead of the activity covers what both callers need today. Neither test uses the activity after picking, since the string lookup happens inside the helper. If a later test needs the activity, I can widen the helper then.

The steps run in the same order and with the same arguments, so behaviour should not change. That includes the blockingGet call being made when the filter opens. No production code changes. The two existing tests pinning down their current assertions is the check: both still need to pass unchanged apart from calling the helper.